SupportActivity does not compile. When it swaps the help or sentiment screen into the sentiment frame, it calls FragmentTransaction methods named `r` and `k`, which the AndroidX API does not provide. Switching between the two support screens should build and work again.

Right now SupportActivity switches on the selected index. For case 0 it creates a HelpFragment and for case 1 a SentimentFragment. Each one goes into a transaction from getSupportFragmentManager(), followed by `ft.r(R.id.sentiment_frame, …)` and `ft.k()`. Those names are unclear, and AndroidX's FragmentTransaction has no such methods, so the file fails to compile. Going by the arguments, the intent is plainly to replace whatever sits in sentiment_frame and then commit. So I'll call replace and commit directly. The container id and the fragment instances stay the same. I'm keeping the plain commit() rather than switching to commitNow or commitAllowingStateLoss, because nothing here suggests the timing semantics should change.

I'm also importing com.zoho.vtouch.feedback.FeedbackFragment alongside this. The class is otherwise unchanged, and whether the fields can use it still needs a look. The layout binding for the support screen probably resolves sentiment_frame as a FrameLayout by id, so the container id has to stay in step with it. A test should build the activity, select each index, and check that the expected fragment type ends up in sentiment_frame.